The label table in SettingsPanel is hard to read and maintain. Its array starts as 24 identical placeholder calls, and a separate static block then overwrites most slots by index with the real text: "Finished on", "Update:", "Start date", "Percent complete", "Enter a date in the form shown." and so on. To see which label sits at which position, you have to match the two places by number, and a mistake there goes unnoticed. The text each slot holds should be readable right where the array is declared. The form must show exactly the same labels and messages at the same positions as now.

Right now `encodedStrings` is built from 24 copies of `unscrambleString(scrambleChars(""))`. The static block that follows assigns plain text to indices 0 through 14, 16, 17 and 19 through 23. Slots 15 and 18 are the only ones it leaves alone, so they keep whatever that call returns. Every other slot gets its value twice: the call result first, then the literal. The net contents come only from the combination of the two places.

I'll write the literals straight into the array initializer at their indices and drop the static block. Slots 15 and 18 keep the `unscrambleString(scrambleChars(""))` expression unchanged, because the block never touched them and I don't want to change what they hold. I considered keeping the block and adding comments next to each index, but that still leaves two places to keep in step. I also considered reworking the placeholder helpers, but that goes beyond what's needed, and the purpose of those two helpers is unclear enough that I'd leave them as they are.

The main risk is an off-by-one shift. Inserting or dropping a single entry would move every later label, and callers probably reach this array by index throughout the panel. I have to keep the count at 24 and put the two untouched calls exactly at positions 15 and 18, between "Please complete the account page of the options first." and "%", and between "Remaining duration" and "Worked until". Initialization order shouldn't change anything. The static block came directly after the declaration, so by the time any other static code ran, the values were already final. The literals can now be in place even earlier. The two remaining calls still run when the class loads, just as before.

A test should check the array length and the value at every index against the current values, including the positions of " (" and ")" that wrap a date hint. It should also check that slots 15 and 18 are still whatever the helper returns. Beyond that, I should look over the places in SettingsPanel that read these entries by number to confirm they still pick up the same text.